KycFeedbackBinding and the other hand-written data binding classes cannot be bound to an already inflated view or inflated from a LayoutInflater, unlike standard generated bindings. Fragments need these conventional entry points so they can obtain a typed binding for their layouts.

KycFeedbackBinding is an abstract ViewDataBinding that declares only its fields, constructor and setKycItem. It has no static way to get an instance for its layout, so callers either cast the result of a generic DataBindingUtil call themselves or cannot get one. The same gap exists across the family of binding classes: FeedbackBinding, SideMenuBinding, EditProfileBinding2 and others. I want each class to offer the usual pair, bind(View) and inflate(LayoutInflater, ViewGroup, boolean), tied to its own layout resource. For KycFeedbackBinding that resource is R.layout.fragment_feedback_k_y_c.

I'll delegate to ViewDataBinding.bind and inflateInternal with a null component, because the runtime already looks up the concrete implementation through its mapper. I won't hand-build instances, since the classes are abstract. Whether these ViewDataBinding members can be reached from this package still needs a check. The bind result needs a cast, and inflateInternal probably relies on generic inference. The main risk is pairing a class with the wrong layout id. Some layout names look odd, for example fragmnet_view_family_group for AvatarListBinding, so I keep each id exactly as the resource is named. A test should inflate each layout through the new methods and confirm it returns a non-null instance of the matching class, and that bind on a view already inflated from that layout returns an instance of the same class.